The grayscale screen has a "mute notifications" switch, but starting a lock-in session ignores it. Do Not Disturb only comes on when the lock-in screen's own DND switch is enabled. When a session ends, DND is also forced to "all" instead of going back to the filter the user had before, such as alarms only. Muting should follow either switch, and ending a session should put back the user's previous filter.

Today LockInController.armSession switches the interruption filter to PRIORITY only when "lock_in_dnd_enabled" is true (it defaults to true) and policy access is granted. It then marks "lock_in_dnd_on". disableDnd, only when that mark is set, clears it and, if policy access is still granted, sets INTERRUPTION_FILTER_ALL. So a user who turned off the lock-in DND switch but turned on "mute_notifications" on the grayscale screen gets no muting. A user who already had DND on, say alarms only, loses that setting when the session ends. I'll widen the condition to either preference. Just before switching to PRIORITY, I'll store nm.currentInterruptionFilter in prefs so disableDnd can restore it, falling back to ALL if nothing is stored. Keeping the "lock_in_dnd_on" guard means we still only touch the filter if we changed it. If access is revoked mid-session, restoring is still skipped. I'll also update the header and KDoc wording from "off" to "back".

The test in LockInTest pins down exactly this. It grants policy access with the Robolectric shadow, sets the filter to ALARMS, and sets mute_notifications true with lock_in_dnd_enabled false. It then launches LockInActivity in setup mode and taps "Zacznij". The filter should be PRIORITY. Next it writes an expired "lock_in_session" into prefs and advances the compose clock by a second. The screen should then clear the session, and the filter should be ALARMS again, not ALL.